Saving an entity through the base DAO fails whenever it declares a field with a wrapper type such as Integer, Long, Boolean, Float, Short or Double instead of the primitive. The serializer claims to handle both forms, but only the primitive one works. Wrapper fields, including ones left null, should be written into the JSON record the same way primitive fields are. Then entities can use nullable numeric and boolean columns without the save aborting.

When BaseDao turns an object into JSON, it checks each field's type. Both int and Integer go down the same branch, and likewise for long, boolean, float, short and double and their wrappers. Each branch reads the value with a typed getter such as getInt, getLong, getBoolean, getFloat, getShort or getDouble. Those reflection getters only accept primitive fields. On a field declared as Integer or Long they throw IllegalArgumentException, so any entity with a wrapper field can't be serialized. A null wrapper also has no way to come through a primitive getter at all.

I'll switch every one of these branches to the generic field.get(obj) and cast the result to the matching wrapper. For primitive fields, reflection boxes the value, so the cast holds for both forms. For wrapper fields the real object comes back, and a null comes back as null. I'm not adding separate primitive and wrapper paths: one generic read is simpler and keeps the existing branch structure. The String, enum and fallback branches already use field.get and stay as they are.

The edge case is null. json.putValue will now receive null for unset wrapper fields, and I still need to check that it accepts that. A test should save an entity with both primitive and wrapper fields of each of these types, some wrappers set and some null. It should assert the JSON values match and that nothing throws.